Activities and their SDK and network callbacks skip work once the screen is gone, but the check they call is named isImmersiveEnabled(), which says nothing about lifecycle and misleads readers. Rename it everywhere so the guard's name says what it checks. Behaviour stays the same.

In BaseActivity, isImmersiveEnabled() just returns ActivityUtils.isActivityGone(this). Every caller but RemoveBlackCallback uses it as an early-return guard. Here, showLoading and dismissLoading use it, and the OCR, face-verify, chat-room and guardian callbacks do too, so nothing touches views or dialogs after the activity is finishing or gone. The comments already have to explain this. The name suggests a display-mode flag, so readers misread the guards. I'm renaming it to isFinishingOrDestroyed() and keeping the body as it is. I don't want a second method next to the old one, because two names for one check would keep the confusion going.

The rename must reach every caller and every override in one pass, including the comments that repeat the name. GroupMemberActivity overrides the method to return false. If that override were left under the old name, its @Override annotation would make it fail to compile. @Override should make the compiler flag any missed subclass, but the rest of the project still needs a look for other overrides. Since this is a pure rename, a test should confirm that showLoading and dismissLoading do nothing once the activity is finishing, as before.